The refund request screen is behind the shared activity and request-helper API that the other drug and payment screens are moving to. It still uses the old calls for setting the title bar text and firing the refund request. It should use the current API so the module builds and behaves like its sibling screens.

Right now the refund activity does two things the old way. In its setup it sets the title with setTitle(1, "申请退款"). In onBarClick it fires the refund with refundRequest.send() and then calls showLoadingDialog(). Sibling screens such as MDrugActivityTips, MDrugActivityQs, MDrugActivityConfirm and MDrugActivityOrderDe are switching to setBarTextOnly and doRequest. So the old names are probably going away from TitleBarActivity and the request helpers, and this file would stop compiling. A custom setTitle(int, String) also sits awkwardly beside Android's own Activity.setTitle overloads, which is probably part of why the name is changing.

This is a rename only, so I'm keeping everything else as it is. The callback toasts stay, orderId is still read from "arg0", and the request is still fired before the loading dialog appears. I'll check that doRequest behaves like send, including how it fails. A check should confirm the title bar shows "申请退款" and that submitting sends the refund and shows the loading indicator.